The schedule model and many other JSON model classes map server keys through an annotation `c(a = ...)` from `com.c.a.a`, whose purpose is unclear from its name. The JSON key mappings should use Gson's standard serialized-name annotation, so they are readable and parsing keeps working.

Today ScheduleModel marks itemType, urlSchema, userProfileModel and createdAt with `@c(a = "...")`, pointing them at "item_type", "url_schema", "user" and "created_at". Fields like content, address and period carry no annotation and rely on the field name as the key. The import `com.c.a.a.c` gives no hint what it is, and readers cannot tell whether Gson honours it. I want Gson's own SerializedName with the exact same key strings, so the wire format does not change. I could instead rename the fields to snake_case or set a naming policy on the Gson builder. Renaming would ripple into the Parcelable code and every caller. A global policy would remap every unannotated field, and some of those, like superior in ConfigUCenterModel, deliberately use the plain field name.

The same swap is needed across the other model classes: CheckinDetailModel, CityModel, PoiModel, the list wrappers and the rest. I still need to check that no other import of `com.c.a.a.c` remains and that Gson is on the compile classpath. A test should deserialize JSON containing item_type, url_schema, user and created_at into ScheduleModel and assert that each field is filled. It should also confirm that serialization emits those same keys.